The home page's challenge carousel never shows a challenge, because nothing asks for any challenge type. Users should see the "go win" challenge on home and be able to open it, so the promotion is reachable from the main screen.

Today `setupChallengeView` in `MainPagesFragment` takes a `List<PromoChallenge>` and hands it to `PromoChallengeCarousel` together with the selected account's id. The list comes from `MainPresenter2.getChallengePromos()`, which always returns an empty list. Its own comment says the presenter holds no challenges. So the carousel has nothing to ask promo/ChallengesList about and stays empty. What the carousel needs is only which challenge types to request, not full `PromoChallenge` objects that the presenter has no source for.

I'll make the list one of plain type names. The presenter returns `ScreenType.GO_WIN.name`, since each challenge opens as GO_WIN. `setupChallengeView` and the `clientList` of `PromoChallengeCarousel` then become `List<String>`, and the `PromoChallenge` import goes away here. Other users of `clientList` inside the carousel probably need adjusting, and that still needs a look. A test should pin down that home shows the GO_WIN challenge for the signed-in account and that tapping it opens the tournament.